Drop the view models' dependency on the runtime.Checks helper so they no longer carry it. Update every reference to the triangle repository's shared instance to its constant-style name. Analyze and input view model construction and origin updates should behave as before for valid arguments.

Today the polar and theta input view models, and RepositoryViewModel, call Checks.checkNotNull on constructor arguments and LiveData fields such as seconds, secondary and text. They do the same on the Origin passed to applyOrigin and updateOrigin, and on thetaText when committing. RepositoryViewModel.releaseTriangle and ThetaInputViewModel read TriangleRepository.instance into a local, but the static solveStatusView call never uses it. I am removing these checks and the runtime.Checks import rather than swapping in another null helper. Callers must now use the renamed singleton field, which probably affects other files too.

Without the checks, a null coordinate still fails at its first dereference, such as thetaCoordinate.seconds or radiusCoordinate.text. The failure is now a plain NullPointerException instead of a named message. A null SavedStateHandle in RepositoryViewModel becomes silently accepted. Its class comment, the "Requires a non-null origin" doc, and the RadiusViewModel remark about the base "radius" message need a look. A test should pin down that valid construction wires the mediators and that releaseTriangle still reaches solveStatusView.